In MediationRewardActivity, the helper that supplies a fallback user ID when none is passed in is named getDeviceId_2. The name is unclear and misleading, since the method first tries the TapTap account's union ID. It should be renamed to say what it returns, so the reward flow is easier to read and maintain.

Right now onCreate reads EXTRA_USER_ID from the intent. If it is null or empty, it calls getDeviceId_2. That method first asks TapTapLogin.getCurrentTapAccount() for an account with a non-empty union ID, so what it returns is a default user ID for the reward, not mainly a device ID. The "_2" suffix is unclear and hints at a sibling method that readers would go looking for. I'm renaming it to getDefaultUserId to match its role at the call site, and leaving the body alone, so the fallback order and any exception handling stay exactly as they are.

The method is private, so only the call in onCreate needs to change. I'm not changing behaviour, so existing reward tests should pass unchanged. A useful check is that with no EXTRA_USER_ID and a logged-in TapTap account, the union ID is still used as the user ID. The same clarity pass is renaming vague locals in AppActivity: num becomes chosenUri, reflush becomes failed, and n becomes account.